The run method of PlayerUpdateRunnable, and of several similar delayed runnables and click listeners, opens by copying its own fields (owner, response, index) into locals with different names, such as callback. The body then uses those aliases. A reader has to map callback back to owner to see where each value comes from. The same pattern appears in the related player-launch classes. I want these methods to read their fields directly, so that the names in the body match the class's fields. Behaviour must stay exactly the same: same values assigned, same UI updates, same ad and dialog handling.

Today run() starts by copying this.owner into a local called callback, and this.response and this.index into locals of the same names. Everything after that goes through callback.playerActivity. It sets videoId, videoUrl, thumbUrl, videoTitle, viewCount and downloadUrl from the item at index in the response body, and sets the title text. It then posts a PlayerSetupRunnable to videoLayout and chooses the share or download icon based on downloadHelper.isDownloaded. It shows the interstitial if one exists and dismisses the progress dialog. The aliases add nothing. They only rename owner to callback, which hides the fact that the body works on the runnable's own state.

The fix is to delete the three local copies and use the fields directly. For response and index the local already has the same name as the field, so those references read the same after the locals go. The only real rename in the body is callback to owner. Another option is to keep a local but name it owner. That would still be a redundant copy. Yet another is to pull the repeated cast chain on the VideoItem into a local. That would be tidier, but it is a separate clean-up, and I want this one kept to removing the aliases so it is easy to review as behaviour-neutral. I keep the existing local activity for the setup post, because it already reads clearly.

Edge cases are few. Copying a field into a local only changes behaviour if the field could change between the copy and its use. This runnable is posted with a delay and then runs once. These fields are probably assigned only in the constructor, but it is worth confirming they are final or at least never reassigned. If they are, reading them directly is equivalent. Evaluation order and the null check on the interstitial do not change.

The same clean-up belongs in the sibling classes. PlayerVideoClickListener aliases holder and position as pos. PlayerLaunchListener aliases searchCallback and response as callback and r. PlayerRunnable aliases its callback, response and position. PunjabiVideoOpenTask aliases position as i, and its comment mentioning "item i" should then say position. Other classes probably follow the same pattern and need a look too.

There is no new behaviour to test. A regression test should take a response with several items and run the runnable for a non-zero index. It should check that all six activity fields and the title match that item. It should also check that the download button gets the share drawable when isDownloaded is true and the download drawable otherwise, and that the progress dialog is dismissed.